ObservingFragment starts its observation coroutine through app.lifecycle.LifecycleUtils. The same job is being moved onto the project's shared lifecycle helpers, and LegacyObservingFragment is making the same move. ObservingFragment should make it too, so both base fragments keep collecting view-model state and events for the view's lifetime the same way.

Right now onViewCreated calls LifecycleUtils.launch with LifecycleUtils.lifecycleOf(this) and an ObserveJob that launches two child collectors. The comment says collection runs for the view's lifetime. How lifecycleOf and launch behave is not clear from the call alone. I'll switch to LifecycleExtKt.getViewLifecycle(this) and LifecycleExtKt.launchRepeatOnStarted from com.pritezo.melritec.pro.utils, which is the pairing LegacyObservingFragment uses. The names suggest the job is tied to the view lifecycle and re-runs each time the view reaches STARTED. I should still read those helpers to confirm that.

ObserveJob itself is being reworked in parallel to build its child coroutines from lambdas. Its constructor signature (owner, null) stays the same, so the call site only changes the helpers. If the repeat-on-started reading holds, a test should pin it down: collectors stop when the view goes below STARTED, start again on return to STARTED, and never outlive the view after onDestroyView.